The VIP fragment binding refers to its drawables and view ids by hard-coded integer resource values. This includes the two payment-channel check icons, the avatar placeholder and eight of the views registered with `sViewsWithIds`. These numbers only match one particular build of the resource table. When resources are added or removed, they can silently point at the wrong drawable or view, or at nothing. The binding should refer to every resource by its symbolic name, as it already does for `R.id.text`, so the VIP screen keeps working across resource changes. Other binding classes with the same problem should be fixed the same way.

In `executeBindings`, the WeChat and Alipay icons each choose between two drawables, depending on whether `vmPayChannelPayChannelWEPAY` or `vmPayChannelPayChannelALIPAY` is true. Both choices are currently passed as literals: 2131166584 and 2131166582. The avatar placeholder is 2131166058. The static `init` block registers eight views for slots 10 to 17 by literal id, while slot 18 already uses `R.id.text`. Every one of these literals is a snapshot of the generated resource table. Any resource change can shift them, and nothing will flag it at build time.

I will replace each literal with the matching `R` reference. The drawables are `R.drawable.vip_pay_check_select` and `R.drawable.vip_pay_check_normal` for the icons, and `R.drawable.logo` for the avatar placeholder. The views are `R.id.recyclerView1`, `recyclerView2`, `recyclerview_goods`, `pay_type_layout`, `image_we`, `image_ali`, `url` and `check`. This fixes the problem at its source instead of adding a comment or a constant table that would rot the same way. The slot numbers and the "selected vs. normal" branching stay exactly as they are. `R.id.text` already compiles in this file, so `R` is probably already resolvable here, but that is worth a quick check.

The main risk is mapping a name to the wrong slot. If an id ends up against the wrong index, the base-class fields get swapped views or nulls, and that fails only at runtime. I need to confirm each name against the layout XML, in the same order as before. The same drawable pair, selected and normal, serves both channel icons. That matches the existing comment saying at most one channel uses the first drawable.

The same problem exists in the other bindings. FragmentMine uses the same logo placeholder. DialogNum and DialogSelect use the `shape_select_selected`/`shape_select_normal` pair. ItemHisYuwen uses the `ic_item_select_on`/`off` icons. A few of those files need an `R` import added. A test should inflate the VIP binding and assert that the fields for slots 10 to 18 are non-null and of the expected types. It should also set the pay channel to each value and check that only the matching icon gets the selected drawable. Finally, it should confirm the avatar view receives the logo as its placeholder.